Screens and dialogs trigger the app's sound feedback through a different application-level field name each: feedbackPlayer, eventTracker, eventReporter, eventLogger, analytics, tracker. Several of these names sound like analytics or event logging rather than sound, so it is unclear what a call such as "PAGE_OPEN" or "CLICK" actually does. Every caller should reach sound feedback through one clearly named entry point. The same names and timings should still play. The preference store's field for the underlying shared preferences should also read consistently wherever it is used.

In this activity, onBackPressed and the back-button branch of onClick both call CashbookApplication.feedbackPlayer.play("PAGE_OPEN"). Each switch listener calls play("CLICK") before it writes OPEN_SOUND_FEEDBACK or OPEN_HAPTIC_FEEDBACK through the editor and commits. The initial switch states come from preferenceHelper.sharedPreferences, defaulting to true. Other classes reach what is probably the same feedback through eventTracker.track, eventReporter.report, eventLogger.log, analytics.trackEvent and tracker.track. The calls pass the same string keys. The callers differ only in naming, and that naming is misleading.

I'm putting every call site behind a single CashbookApplication.soundManager.playSound(key), and renaming the PreferenceStore field to preferences. I'm not wrapping the old names as aliases, because that keeps the confusion alive. The calls are simple one-line sends, so a direct rename at each site is clearer than adding a helper per screen. Probably the application class and PreferenceStore themselves change along with this. The remaining callers of the old names still need a look so none is left dangling. I'll also check that the base.BaseFragment import path used by one chart fragment resolves.

Behaviour must stay the same. Each site keeps its key, its order, and its position relative to finish() or super.onBackPressed(). KeepAccountActivity keeps its fromDetails choice between "PAGE_OPEN" and "KEEP_ACCOUNT". The switch listeners also fire on programmatic setChecked calls. Whether that causes a spurious CLICK during setup depends on whether initData runs before initListener, which I should confirm. I'm not changing it here. A test should cover four things. A fresh install shows both switches on. Toggling the sound switch persists OPEN_SOUND_FEEDBACK with the new value and requests "CLICK". Toggling the haptic switch does the same for OPEN_HAPTIC_FEEDBACK. Both back paths request "PAGE_OPEN" once.